In GetBookResourceUsecase, getRelatedBooks and the single-book lookup hand back their Single through a trailing `.also { return it }` after a bare `when` expression. The result is correct, but the return is hidden at the end of a long chain and is hard to follow. Both functions should return the chain directly, with the same behaviour and error logging as today.

Right now both functions build an unused `(when ...)` expression and chain subscribeOn, observeOn and doOnError onto it. The function only leaves through a non-local `return` inside the trailing `also`. A reader has to reach the last line to see that the chain is the return value. Linters also tend to flag the leading expression as unused. The fix is to put `return` in front of the parenthesized `when` and drop the `also`. The chain stays the same, so schedulers, the doOnError logging with bookUuid, and the comment about toSingle failing on an empty stream all keep their current meaning. I prefer this to pulling the chain into a local val and returning that, because that only adds a name. GetSeriesUsecase uses the same `also { return it }` pattern and gets the same cleanup.

Behaviour should be identical, so existing tests of getRelatedBooks and the resource lookup should pass unchanged. They should confirm that a success result comes back as before. They should also confirm that the error path still calls logRelatedBooksError or logBookResourceError before propagating.